The order list screen picks its tab text and indicator colors from the platform check on ProjectXInitializedManager: orange for Buy123, red otherwise. That check is now called as a function across the app. This screen still reads it as a property, so it no longer matches and the colors are at risk. The tabs should keep their per-platform colors.

In OrderListMainFragment I set the tab colors in two places. colorTextSelected and colorSelectedTabIndicator both read ProjectXInitializedManager.isFromBuy123 as a property. Each picks R.color.color_orange_f6b when it is true and R.color.color_red_f7422f when it is false. The unselected text color stays color_gray_9b9b9b either way. The new view holders already call ProjectXInitializedManager.isFromBuy123() as a function, so the manager's check is moving to function form. I could keep a property next to the function so this file stays as it is. That would give the same question two entry points that could drift apart. So I am turning both reads here into calls and leaving the color choices and everything else unchanged.

KycFragment reads a bare isFromBuy123 with no manager prefix. That is probably a member of its own class or base class, not the manager's check. It and any other callers of the manager still need a look. A test should check both platform branches. On Buy123 the selected text and the indicator should both be orange. Otherwise both should be red, and the unselected gray should not change.